Reporting a post as spam from the feed is barely covered: the test only checks that the report screen is opened, not that a report can be filled in and sent. We want the whole flow to work and be tested, ending in the "feedback submitted" confirmation.

Today the FeedTest case taps the first quick-action item and asserts that the next started intent targets ReportActivity with an "id" extra of 1, then stops. Nothing runs ReportActivity itself. Its spinner setup, the encrypted plain-text RequestBody and the submit path are never exercised. So I'll follow the started intent into the activity, pick a non-default SpamSpinner entry, type into edtSpamFeedback and click textsubmit. Submission is probably asynchronous, so the test has to wait for a dialog whose message matches feedbacksubmited rather than check right away. That confirmation text is what the test should pin down.

Reading the activity's code shows problems in ReportActivity. It uses MediaType.parse, which probably needs to become toMediaTypeOrNull for the okhttp version in use. It also declares a stray <ViewGroup> type parameter on spinner2meth, which shadows the real ViewGroup and is unclear in intent, so I'll drop it. ReportActionItemClickListener builds the intent from a class-name string, which silently breaks if the class moves. A direct class reference is checked at compile time.